In the click-listener that opens the deposit sheet and the "loading" sheets, the sheet fields on the fragments and selectors are held in locals of a type called `DialogSheet`. Elsewhere the same sheets are treated as the shared bottom-sheet type. The code should use one consistent type for these sheets, so it compiles against the fields as they are now declared and readers are not misled into thinking there are two sheet classes. What the user sees must not change: the same sheets appear under the same tags, and the transfer loading sheets still cannot be cancelled.

In several branches of `MultiActionClickListener.onClick`, the listener reads a sheet from its owner into a local declared as `DialogSheet`, null-checks it and calls `show(...)`. The owners are `cpPrabayarSelector.popup` (shown as "sheet_deposit"), `purchasePrabayarPostpaidFragment2.prefs`, and `loadingDialog` on the report, transfer-bank and transfer-sesama fragments (shown as "sheet_loading"). In the two transfer branches it first reaches into the sheet's `dialog` and calls `setCancelable(false)`, but only when that dialog is non-null. Just before most of these, a separate local such as `bottomSheet3` is dismissed.

The problem is naming, not behaviour. These sheets are the same bottom-sheet component the rest of the codebase refers to as `BottomSheet`. Declaring the locals as `DialogSheet` suggests a second class and no longer matches how the fields are typed. This is part of a wider cleanup of type names. Sibling files are being aligned the same way: `LoginSession` and `MessageSheet` usages become `LoadingDialog`, and the history tabs use `TabLayout.Tab` and `TabLayoutMediator` directly. Here the fix is to declare every one of these locals as `BottomSheet`.

I am changing only the declared type and keeping the variable names (`dialogSheet`, `dialogSheet2` … `dialogSheet8`). Renaming them would add churn to a large switch without making anything clearer. I could drop the locals and call the fields inline, but the double null-check and re-read of `loadingDialog` in the transfer branches would then be easy to get subtly wrong. The transfer code deliberately reads the field twice: once to set the sheet non-cancelable and once to show it. Both reads stay, and the order stays the same. The type must still expose `show(FragmentManager, String)` and a public `dialog` field, so I still need to confirm that `BottomSheet` has both.

Edge cases stay as they are. If a sheet field is null, nothing is shown. In the operator-selector branches the early `return` after showing the deposit sheet is kept. If a transfer loading sheet's `dialog` is still null because it was never created, `setCancelable(false)` is skipped and the sheet is shown anyway. That is existing behaviour, and this change should not alter it silently. The field declarations on the selector and fragment classes should probably be checked or updated together with this change so the assignments type-check. Any remaining references to `DialogSheet` elsewhere also need a look.

A test should pin down that tapping the operator item shows the deposit sheet under "sheet_deposit". Tapping the submit actions should dismiss the previous sheet and show the loading sheet under "sheet_loading". On both transfer screens, the loading sheet should be non-cancelable whenever its dialog already exists. Beyond that, the project compiling cleanly is the main check that the types now line up.